When doServiceStatus fails partway through and returns false, the database is left half-updated. If service rows were already written for earlier doctors, or for earlier service codes of the same doctor, they stay committed even though the caller is told the operation failed. Callers then see a failure while some doctors have their services opened or closed and others do not. A false result should mean nothing from that call persists, so the caller can retry or report the failure without having to clean up partial state.

The service class carries a class-level @Transactional, so doServiceStatus runs in one transaction. It loops over inDoServiceStatus.getDoctorId() and, for each doctor, over service codes. It inserts or updates rows and returns false when an insert count i is below 1 or when the hospital service lookup comes back empty. Spring rolls back by default only when an unchecked exception propagates. A plain return false therefore commits everything written so far. The existing comment says exactly this and treats it as accepted behaviour.

Throwing a RuntimeException would also roll back, but it changes the method's contract: callers expect a boolean, and an exception would alter how they handle the failure. Setting rollbackFor on the annotation does not help, because no exception is involved. So I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right before each return false. That keeps the signature and return value and makes the outer transaction discard the work. There are four such returns: two insert failures in the open branch, the empty hospital service case, and the close-service failure. The comment above the loop needs rewording to describe the rollback. The early "return true" paths, such as a status other than 1 or -1, stay as they are.

currentTransactionStatus() throws if no transaction is active. That holds here only while the method is called through the Spring proxy, which is probably always the case, but any self-invocation is worth a quick check. A test should run two doctors where the second fails, then confirm that false is returned and the first doctor's rows are absent afterwards.